In the two-column grid, the inspirations block is not reliably inserted at the intended slot when that slot falls on an advert row: it can land in the wrong place, or the loop may not end. The list also does not refresh after setInspirations, so inspirations may not appear until something else triggers a redraw.

In the grid branch, insertPosition is computed as gridPosition - (gridPosition - adapterPositionToContentPositionOrAdvert(gridPosition)), which is just the mapped content position, or -1 for an advert slot. The loop then feeds insertPosition back into the mapping and adds 2 to it. That mixes coordinate spaces. It treats a content position, possibly -1, as an adapter position, and it steps the content index instead of the grid row. So the check is on the wrong value, and whether it ever finishes depends on what the mapping returns for those inputs. The fix keeps the two roles apart. While insertPosition is -1, I advance gridPosition by a full two-column row and re-map it, stopping once a real content position comes back. I'd probably simplify the odd subtraction too, but it already yields the mapped value, so I'm leaving it.

Separately, setInspirations only calls insertInspirations and never notifies the adapter, so the RecyclerView keeps stale items. A full notifyDataSetChanged is the simplest correct choice. I haven't worked out the exact range insertInspirations touches, so I'm not attempting a finer-grained notify. Tests should cover a target grid position that maps to an advert, including consecutive advert rows, and check that the block lands on the first content slot after them. They should also confirm that observers are notified after setInspirations.